XMLUtils quietly swallows failures when transforming a DOM to output: a TransformerConfigurationException or TransformerException is caught and ignored, so callers think the write succeeded. The file-writing helpers also leak handles: if writing or parsing throws, the FileWriter and the input stream are never closed. Errors should surface to the caller, and the streams should always be closed, even when something fails.

Today the transform method catches both transformer exceptions in empty catch blocks, so a broken transformer or a failed transform leaves no trace. I can't add checked exceptions to the signature without touching callers I haven't checked, so I'll wrap each one in an IllegalStateException. That keeps the signature as it is but makes the failure visible. In doWrite(File, Document) the FileWriter is closed only through XMLWriter.close() on the happy path. If XMLWriter construction or output.write throws, the writer leaks.

I'll wrap that in try/finally and close os in the finally. A second close after XMLWriter.close is probably harmless for a FileWriter. In write(File, OutputFormat, InputStream) I'll parse the document first and only open the FileWriter after getDocument succeeds. A DocumentException then won't leave a file handle open. It probably also won't create or truncate the target file, since opening the writer is what does that. The input stream goes in an outer finally so it closes on every path. Tests should check that a transform failure throws IllegalStateException. They should also check that the input stream is closed when parsing fails, and that no output file appears in that case.